Before a quiz starts, the "About Us" button (button5) in the quiz screens only pops up the shared alert dialog, configured however it was last set up. Before Reset or exitmtd has run, that dialog has no title or buttons. The button should open the About page, Splash. Once a quiz is running, the button should still restart it.

Across the quiz activities, button5 does two jobs. While a quiz is running, its label is empty and a tap restarts the quiz. Otherwise it calls builder.show(). That builder is shared with Reset and exitmtd, so the dialog shows whatever those last configured, or a blank dialog if neither has run. The fix is to start an Intent to Splash in the non-running branch of every quiz screen: SP_14, SP_11, SP_12, the MCQ_* classes, P_2, P_18, XP_2 and the rest. Reconfiguring the builder as an "About" dialog would be the wrong approach, because it would still tangle with the exit and reset flows.

The restart branch must stay as it is. In SP_22 and MCQ_KhasDivso, the earlier builder.show() calls in that path remain unchanged. For SP_14, the test should open the screen from Std_10_Sosio and tap button5 before START. It should then assert that no alert dialog appeared and that the next started activity is Splash. After that it should press START with button6 and carry on with the existing restart and back-key checks.